The accessors in ShellPreferences have meaningless numeric-suffix names such as getString7, putString2 and getBoolean2. Callers cannot tell the default a getter returns or that a setter commits synchronously. The methods should be renamed so each name states its behaviour, and every caller should be updated.

Right now ContactActions goes through getString7, putString2, putBoolean2 and getBoolean2 on ShellPreferences. getString7 returns an empty-string default. The put methods call commit() on the editor and return its boolean. getBoolean2 takes an explicit default. None of this is visible from the names, and the digits mean nothing. I'm renaming in place instead of adding new wrappers. The class already has several alias methods (getString, getStringValue, getGlobalString) that delegate to these, and I don't want yet another layer. The new names spell out the contract: getStringOrEmpty, getIntOrZero, getLongOrZero, getStringSetOrEmpty, and a put…AndCommit variant for each type. The two-argument boolean getter becomes plain getBoolean.

This is a rename, so behaviour should not move. The same keys, the same defaults and the commit-based writes stay as they are. isAppUpdateFlagSet still defaults to true. The aliases and getBooleanOrFalse need to be repointed. So do callers in LoginResponse, SessionUtils, PushHelper and probably other files, which still need a sweep. A simple round-trip test through saveConfigString/getConfigString and setAppUpdateFlag/isAppUpdateFlagSet should pin this down. It should also check that an unset key yields "" and true.